Tests that swap in an edited stub server repeat the same setup by hand: reset the shared server, build the replacement, point the line check at it. The detail banner test skips the reset, so it may depend on earlier state. Every such test should prepare its replacement server the same way.

In StartupTest, several tests call TestEnv.server(), then serverWith with a catalogue edit, then TestEnv.lineOf on the result. PushAdsTest wraps the same three steps in a private adServer helper for advconf edits. DetailTest's aLocalBannerWithoutASizeShowsAtTheDefaultRatio calls StartupTest.serverWith and then TestEnv.lineOf but never calls TestEnv.server() first. That test probably relies on whatever shared server state an earlier test left behind. Because the sequence is copied by hand, one copy can drift like this.

I'll move the three steps into one package-visible lineServerWith in StartupTest and use it in StartupTest's own tests. adServer then delegates to it, and I'll widen adServer from private to package level. DetailTest edits exactly the init/advconf subtree, so adServer fits it better than calling lineServerWith with the longer path. Its own lineOf call goes away. The existing banner-container assertion should still pass on its own, with no dependence on test order.